When EMGCInputValidation reads emoms.properties from the old OMS home, it opens and closes the file stream by hand. The same open-load-close logic already exists elsewhere. The duplicate should go, so the upgrade code loads property files through one shared path.

In EMGCInputValidation, the code builds the path from oldOMSHome and PATH_EMOMS_PROPERTIES. It then opens a FileInputStream, calls props.load inside a try, and closes the stream in finally. EMGCUpgradeSelectionOnNext already has a helper, loadProperties(Properties, String), commented as loading a properties file and closing its stream. It appears to do the same open, try and load steps, but it is private, so this class could not reach it and kept its own copy. I will relax the helper to package-private, not public, which is enough because both classes sit in oracle.sysman.install.oneclick. Then I call it here. The FileInputStream import is no longer used in this file, so it goes.

The helper declares IOException, just as the inline code could throw. The enclosing method's throws clause and callers therefore need no change. I still need to read the rest of the helper to confirm it closes the stream even when the load fails. After that, the reads of PROP_EMD_REP_PASSWD and PROP_EMD_REP_PASSWD_ENCRYPTED work on the same populated Properties object as before. A test should load a sample emoms.properties and check that those two values come back. It should also check that a missing file still raises IOException.